On the device model product screen, pulling to refresh leaves the old product rows visible until the first page of new results arrives. The grid should go empty right away when a refresh starts, so users can see that the list is reloading from scratch.

In the refresh listener I call finishRefresh(5), reset pageNum to 1, and clear deviceModelData's list in place. Then I call getProductIntroduction(). Clearing the list changes its contents but never sets the LiveData's value, so observers don't fire. The adapter keeps showing the stale rows until the page-1 response comes back and is posted.

The simplest fix is to assign the cleared list back to deviceModelData.value, which dispatches to observers with the now-empty list. I'm not switching to a fresh list, because whatever appends pages probably holds onto and adds to the same list instance. A null value is not a no-op, since only the clear goes through value? and the reassign still sets null and dispatches it to observers. It still needs a look whether the observer handles an empty list cleanly, and whether it diffs by reference and so misses a same-instance update. A test should check that observers receive an empty list right after the refresh triggers, before getProductIntroduction's result arrives.